The viewer's rendering classes refer to core PDF types by opaque names like b_2 and c_2, with the same names reused across different packages. A reader cannot tell that one is the page background/read mode (with DEFAULT and night variants) and another is the completion callback passed when cancelling or stopping a render. Give these types meaningful names everywhere they are used, without changing behaviour, so the tile and page render code can be read and maintained.

In this tile manager, readMode is held as a b_2 that starts at b_2.DEFAULT and is set through setReadMode. cancelRender takes a c_2 callback. It either passes the callback to backTile.renderAsync when a render is in flight or runs it right away. The refresh path passes an anonymous c_2 whose a() recycles the tiles. The names say nothing, and the name c_2 even stands for different types in different packages, std here and k elsewhere. That makes imports easy to confuse.

I'm renaming the core types themselves rather than adding wrappers or aliasing them locally. Wrappers would leave two names for one concept, and Java has no type aliases. The read-mode enum becomes BackgroundMode, since it carries getBackColor and isNightMode. The std callback becomes PdfCallback. Its single method stays a(), so every anonymous override keeps compiling and nothing changes at runtime. Logic, control flow and the DEFAULT initial value stay the same.

Renaming a type means touching every user. The sibling render classes change in the same step: PageRenderManager, TileRenderer (stopRendering, stopRenderingWithMode, stopRenderingInternal, cancelTask) and PageView. So do other helpers from the same sweep: k_2 becomes Logger2, the k-package c_2 becomes CoreUtils, i_2 becomes RenderEngineHolder, and a_2 in base.h becomes Asserts. Any further callers of setReadMode or cancelRender still need a look. The real check is that the project compiles with no leftover old imports. A quick test should confirm that cancelRender runs its callback right away when nothing is in flight, and that the default read mode is still DEFAULT.